The GraphQL variables adapters and queries type their custom-scalar parameter with an unclear name, `bf7`, instead of Apollo's public `CustomScalarAdapters`. That makes the signatures hard to read and ties them to an opaque type. They should use the proper Apollo type consistently.

`UpdateBankPaymentAccountMutation_VariablesAdapter.serializeVariables` takes `customScalarAdapters: bf7`. It writes the "input" key and delegates to `UpdateBankPaymentAccount_InputAdapter`. The name `bf7` says nothing about what the parameter is. The value passed in is the set of custom scalar adapters, so the parameter should be declared as `com.apollographql.apollo.api.CustomScalarAdapters`. I'll import it the normal way and drop the `unnamed.bf7` import, rather than using an alias or a fully qualified name at the parameter. `htg` stays as it is, since nothing here calls for renaming the writer type.

This only type-checks if everything that passes the value agrees on it. So the same swap has to be made in `UpdateBankPaymentAccountMutation`'s own `serializeVariables`, and probably in the input adapter too. The sibling adapters, queries, mutations and the Ktor URL scalar adapter need the same change, and so do the base interfaces they override. Otherwise the overrides stop matching. A compile of the module is the main check. A serialization test should also confirm that the variables JSON still comes out with the single "input" object, unchanged.